The naming in the base-information screen for publishing a position is misleading. The one time-picker dialog field is named as if it only serves part-time schedules, yet it backs both the start-time and end-time pickers. The city-loading callback's status parameter is called `error` even though it carries a normal status code, and 200 means success. The city selection listener is named as if it picks time. Readers have to stop and work out what each name really means. The names should say what the things are, and behavior must stay exactly the same.

In `BaseInformationActivity`, the field `parttimeTimeDialog` holds a `SelectTimeDialog`. It is created fresh in both the `R.id.tv_startTime` and `R.id.tv_endTime` branches of the click handler. Each branch shows it and, if the matching text view is not empty according to `Tools.isNull`, presets it with `setTime`. Nothing in these branches is specific to part-time work, so the "parttime" prefix tells a reader something false. `selectTimeDialog` matches the type and what the field does, so I'll use that name.

In the city-loading code, the `Network.NetworkJsonCallback` implementation names its int parameter `error` and then checks `error == 200` to decide whether to parse `data` and `citys`. Reading "error equals 200" as the success path is backwards. The value is a status code, so I'll call it `code`. This is only a parameter name in an anonymous class, so renaming it does not touch the interface contract; Java binds override parameters by position. The local `mSelectTimeListener` is a `SelectCityDialog.CityListener` that sets the city and area on `publishPosition`. It looks copied from the time-dialog code, so `mCityListener` fits better.

I am only renaming. A broader cleanup is tempting: the two time branches are nearly identical and could share a helper, and the dialog could be a local variable rather than a field. Both are behavioral or structural changes, though, and I want this change to stay trivially reviewable. Whether anything else reads the field (for example, dismissing it in a lifecycle method) is worth a quick search before deciding to make it local. For now I keep it a private field with a new name.

Edge cases are minimal because the semantics don't move. Things that must stay the same:
- the end-time branch still calls `compareTime(publishPosition.getStartTime(), publishPosition.getEndTime())`;
- the preset only happens when the text view is non-empty;
- the `isShowDialog` gate still controls whether the city dialog appears.

Since the field is private, all its uses are in this file. I'll update every `show()` and `setTime` call so nothing still refers to the old name and the build stays green.

Tests can't see private names, so the useful checks are behavioral:
- tapping start time and end time each shows a dialog preloaded with the current text when present;
- choosing an end time still triggers the comparison;
- a 200 response from the city request still fills the city items and, when `isShowDialog` is true, opens `SelectCityDialog` whose callback updates `publishPosition`.

A clean compile plus a manual pass through those flows should be enough.